The calendar day binder is cluttered with casts on fields it reads from the generated view binding. The root is cast to ConstraintLayout, the day text to TextView, the day layout to ConstraintLayout and the item frame to FrameLayout. The binding fields already carry those types, so the casts, and the layout imports that exist only to serve them, add noise and tie the code to specific layout classes. The binder should read the binding fields directly, with a clearer name for the day label, and behave exactly as it does today. This matches the same cleanup in the journal adapter and the note view holder.

Right now CalendarDayBinder.bind stores the CalendarDay on the holder and takes the CalendarItemBinding. It then pulls out views through explicit casts: (ConstraintLayout) on root and exFiveDayLayout, (TextView) on exFiveDayText, and (FrameLayout) on frameLayoutCalenderItem. After that it null-checks the day text, day layout and item frame through Intrinsics, sets the day number, and for MonthDate days picks the text colour and background based on whether dateListMap has a non-null list for that date. The casts have no effect on behaviour. The binding fields are already typed, so the casts only restate what the compiler knows, and the FrameLayout and ConstraintLayout imports are there only for them.

I'm dropping the casts and those two imports and reading the fields as they are. The day label local is currently called textView, which says nothing, so I'm renaming it to dayText. Its uses in setText and in both setTextColor calls get renamed with it. exFiveDayLayout and frameLayoutCalenderItem stay declared as View, which is all the later code needs. I'm leaving the stray binding.root.getContext() call alone rather than deleting it. That keeps this a pure cleanup, and removing it is a separate decision. I'm also not touching the Intrinsics null checks or their message strings, because they guard the same values as before.

Nothing changes in how days are handled. Non-MonthDate days still skip the styling branch. A null dateListMap still throws when a MonthDate day is bound, after its text colour is set to #252525. A key mapped to a null list still counts as no entry. The same cleanup is going into JournalAdapter and NoteViewHolder, and there is a redundant String cast in MainActivity. It's probably worth a grep for any other casts on binding fields. I should also confirm that each binding field's declared type really is the narrower type the old cast named. If one were declared as plain View, the assignment of exFiveDayText to dayText would stop compiling.

The main check is that the project compiles. For behaviour, a test on the binder should confirm that a MonthDate day with a list gets white text and the bg_curved4 background. A MonthDate day with no entry should get #252525. A null dateListMap should still throw.